On the recommend home screen, moving focus onto a recommendation card does not reliably fill the left info panel with that card's title, score, tags and intro. Restoring focus after a refresh also ignores the cards. The fragment picks out the cards by IDs named after on-screen keyboard keys, not by the card views' own IDs.

Focusing any of the first cards should show the matching item's details. Focus restore should treat the cards as busy focus targets, as it already does for the banner and filter controls.

Two places in RecommendFragment work out which card a view is. The first is the switch on view.getId() that sets cardIndex. It maps ime_key_n, ime_key_p, ime_key_q, ime_key_r, ime_key_s, ime_key_space and ime_key_t to indices 1 through 7, and any unmatched ID counts as card 0. The second is the deferred focus-restore check. It postpones restoring focus while focus is on the collect-more button, the banner fav and play buttons, the filter controls, or ime_key_m, n, p, q, r and s. Those keyboard-style names probably do not match the card image views, which look like they are named iv_re_0 onward. So focus on a card falls through both checks: it always counts as card 0 and never defers the restore.

I will switch the mapping to iv_re_1 through iv_re_7 for indices 1 to 7, and the restore check to iv_re_0 through iv_re_5. That keeps the existing structure; a lookup table or a tag on each card would be tidier, but it would touch more code than the bug needs. Card 0 still relies on the default branch, so I add no explicit case for it. I leave ime_key_o (index 10) and ime_key_u as they are, but I still need to check whether they should move to card IDs too.

A Robolectric test should focus iv_re_2 and assert that the left panel shows that item's title, score and tags, and that the focus frame is visible. A second test should focus iv_re_1 and check its title and intro.